WishTest and MoodHomeTest each carry an identical private helper that renders a view into an ARGB_8888 bitmap for pixel checks. Keeping two copies means any fix or tweak has to be made twice, and a new test class would copy it again. The tests should draw views through one shared helper instead.

Today WishTest and MoodHomeTest each declare a private static `draw(View)`. It creates a bitmap sized to `getWidth()` and `getHeight()` and calls `view.draw` on a Canvas over that bitmap. Both bodies are the same, and each class imports `android.graphics.Canvas` only for this helper. TestStore already holds shared statics that both classes import statically, such as `app`, `confirm`, `idle`, `nextId` and `openTab`. So the natural home is a package-private static `draw` in TestStore, with a short doc comment saying it captures what the view draws as laid out right now. I prefer that to a base test class, because the tests already rely on static imports from TestStore and inheritance would add structure they don't need.

After the move, each test class imports `TestStore.draw` statically and drops its own `Canvas` import. TestStore gains the `Canvas` import. The body stays the same, so a view that hasn't been laid out still has zero width or height, and bitmap creation fails exactly as before. I'm keeping that behaviour rather than changing it quietly. No new test is needed: the existing pixel assertions in both classes should pass unchanged, which shows the shared helper renders the same as the old copies.